In the public evidence list, a server response that fails to parse still leaves the empty view hidden, so a bad or garbled response leaves the user looking at a blank list with no reload button. The empty view with its reload button should show when the response cannot be parsed, and stay hidden after any parsed response, even an empty one. Pulling up to load more should also not crash when the list was never populated.

Right now onResponse parses the JSON with Gson inside a try block, appends caseListBean.data.list to mList, and then in the finally block stops the refresh indicators, records the refresh time, and unconditionally sets emptyView to GONE. The comment there says this is deliberate, so the empty view ends hidden "even an empty or unparsable one". The parse-failure case is the problem: the exception is only printed, the list stays empty, and the user loses the reload button. I'll track success with a local boolean that becomes true only after the addAll completes, so any exception earlier leaves it false. Then the finally block picks GONE or VISIBLE from it. I keep this in the finally block, after setAdapter, so the existing ordering still wins over anything the adapter does to visibility. A parsed but empty list still hides the view, as before.

A failed first parse also means mList may never be created, and onLoadMore compares getLastVisiblePosition with mList.size() + 1. That would probably throw a NullPointerException, so I add a null check before the size comparison. Then the else branch only stops the indicators. A test should feed onResponse invalid JSON and expect emptyView VISIBLE. Valid JSON with an empty list should leave it GONE. Calling onLoadMore with mList null should not throw.